The "more" list item bean, USMoreBean, still stores a thermostat object and a second description that nothing seems to use. They make the bean look like it carries device state it doesn't need. Drop that unused state without breaking the places that build these items.

Today USMoreBean keeps a ThermostatBean and a description2 string, assigns them in the four-argument constructor, and exposes them through getThermostatBean() and getDescription2(). As far as I can tell, no list code reads them. The item only needs title, description, checked and code. Holding a reference to a thermostat in a plain list-row bean is misleading, and it ties this item to device state for no reason.

I'm removing the two fields and their getters. I'm keeping both constructor signatures as they are, parameters included, so existing call sites compile unchanged. Changing every caller would be a wider edit for little gain. The cost is two constructor parameters that are now ignored, which I accept for this cleanup. Before finishing, I still need a project-wide check that nothing calls getThermostatBean() or getDescription2(), because the compiler will catch any that remain. A quick test should confirm that beans built with either constructor still report the expected title, description, checked state and default code of -1.